The model classes for component items in the common data package use a mix of JSON key annotations. ComponentItemSpecificResponse uses JsonKey, ContentItemResponse uses JsonName, and ComponentItemResponse uses an annotation with the unclear name c_2. The parser that actually reads these payloads probably doesn't recognise most of them. That would leave fields such as the renamed height, deepLink, startTime and endTime empty. Every field of a component item, including its specifics, should map reliably to its JSON key under the one library the app parses with.

Right now ComponentItemSpecificResponse marks each property with JsonKey from a json package. Several Kotlin names differ from their JSON keys: heightSize comes from "height", deeplink from "deepLink", mediaStartTime from "startTime" and mediaEndTime from "endTime". When the deserializer ignores the annotation, it falls back to the property name, and those four probably stay null. The other properties match their keys, so they would still load. The type sits inside ContentItemResponse and ComponentItemResponse, each of which has its own unrelated annotation. So the fix only holds if the whole tree speaks one vocabulary.

Those sibling models in fr.telrobex.info.data.model.common are moving to Gson's SerializedName. This class has to move with them: only the import and the annotation name change, and every key string stays the same. The nested types it references also have to be covered. ComponentPushTag moves the same way. HeadlineJoLoginDetails and ProgramListItem still need a look. Elsewhere, MediaResponse in the content-detail entity package goes to Jackson, with JsonAlias handling "html". That is a separate parser path, so I won't force Gson there.

All properties stay nullable, so a missing key still reads as null. A test should deserialize a specifics payload through the app's Gson instance and check that "height", "deepLink", "startTime" and "endTime" fill heightSize, deeplink, mediaStartTime and mediaEndTime. It should also check that pushTag fills in and that absent fields give null.